Paging in the system messages list is broken in three ways. When the last page is short, pull-up stays enabled, because the check looks at the total count rather than the page just loaded. A pull-up with nothing left to load leaves the spinner running. A failed page load skips that page on the next try. Paging should stop at a short page, the refresh indicator should always finish, and a failed page should be retried.

Right now the success handler decides whether to keep pull-up enabled by testing messages.size() < 10. messages is the accumulated list, so with 10 and then 3 items the total is 13 and pull-up stays on, even though the page that just came back was short. The existing comment says as much. The page that just arrived is held in tempMessages, so I'll test tempMessages.size() < 10 and rewrite the comment to match. Separately, when pullUpFlag is false the pull-up listener does nothing, so myMessageLv never gets onRefreshComplete() and the spinner keeps going. I'll add an else branch that calls it.

In requestFailedHandle, pageNum has already been incremented before the request went out, so a failure means the retry asks for the next page and one page is lost. I'll decrement pageNum there, but only when token.method is "getPersonMessage" and pageNum > 1, so other failing requests don't shift the counter and the first page can't fall below 1. Tests should cover three things: after 10 items and then 3, pull-up ends up disabled; a pull-up while disabled completes the refresh; and a failed page-2 request asks for page 2 again on retry.